When editing rows backed by a data table model, the rows are reloaded in the background, but the edit is finished at once, often before the reload completes. The edit should finish only after the load ends, so the user works on freshly loaded data.

Today editRows cancels any cell edit in progress, then starts the load. For data table models it runs the load in a background task tied to the table, and reports any exception through showErrorDialog. For other models it calls reload on the table model directly. Whichever branch runs, control falls through to finishEdit(rows) straight away. In the background branch that means finishEdit can run against rows that are still being loaded. That ordering is what causes the problem.

Rather than blocking the caller, I will move finishEdit into the background task, after the try/catch, and post it to the event dispatch thread with SwingUtilities.invokeLater, since it touches Swing state. Then I return from that branch so finishEdit does not also run right away. This way it still runs after a load error once the dialog call returns, which I believe is intended. The non-data-model branch keeps its immediate finishEdit, and the method's doc comment needs updating to describe both behaviours. A test should confirm that finishEdit runs once, after the load finishes, and on the event dispatch thread.